Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (TextView). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In HouseSzqkActivity's onCreate, the RecyclerView and the four summary TextViews (expenseText, incomeText, balanceText, summaryText) are each fetched with findViewById and a hand-written cast. findViewById is generic on any recent compile SDK, so the target type comes from the field being assigned and the cast adds nothing. Some screens already mix styles, for example HouseWxzjQingKuangActivity assigns nameText without a cast. So the codebase is inconsistent, and removing every redundant cast makes it uniform.

This is a mechanical cleanup across many screens. It includes fragments that call rootView.findViewById and lines that cast to plain View. I only drop casts, so the resolved types stay the same as long as each field is declared with the matching view type. The one risk is a field declared with a wider type than its cast, which would then still compile but lose the cast's runtime type check, so a compile alone is not the real check. Runtime behaviour does not change, and no new test is needed beyond the build and opening these screens.